The spilling sortable arrays (single, double, triple and quad long) each cast `mTapeArea` to `MemoryBlocksDataArea` when counting spilled bytes. A mismatched area only fails at runtime. The counting should be type-checked when the code compiles, without casts.

Today, after writing the four longs to `mTapeFileWriter`, the quad-long collect path casts `mTapeArea` to `MemoryBlocksDataArea`, calls `get()`, and adds 32 to the total spilled bytes. The sibling arrays do the same with 8, 16 and 24 bytes. The cast is there only because the field's declared type does not expose the `get().incrementTotalSpilledBytes` chain. So any other area implementation would throw ClassCastException in the middle of a spill, after the longs are already written. I want the compiler to enforce this, not a runtime check.

My plan is to make `mTapeArea` itself carry a type that exposes `get()` with `incrementTotalSpilledBytes`, probably in `BaseMultipleLongSpillingSupportedSortableArray`. I still need to check where that field is declared and assigned. Then each subclass calls `mTapeArea.get()` directly and drops its now-unused import. Keeping the cast and adding an instanceof guard would only hide the mismatch. All four arrays must change together. The byte counts stay the same, and a failed write still skips the increment because it sits after the writes inside the try. A stale comment in the single-long array that mentions the cast should be reviewed. A test should check that spilling N entries adds N×32 bytes for the quad-long array, and the matching amounts for the other three.